The shake gesture is tested in two places, the reading screen's test and the backup screen's test, and each test builds its own fake accelerometer and hand-writes the same pair of sensor readings with raw nanosecond timestamps. This duplication makes the shake tests hard to read and easy to let drift apart. The tests should describe a shake the same way in both places, so that a change to how a shake is simulated lands once and both tests keep checking the same gesture.

Right now aShakeMovesOnUnlessTheLastIsShown in BackupActivityTest gets the SensorManager, creates a ShadowSensor accelerometer, and registers it itself. Then, in a loop over two shakes, it sends two events: one at rest at shake times 2000000000 ns, and one with a jump to 20, 5, 9.8 another 20000000 ns later. ReadActivityTest.aShakeVibratesAndMovesOnOnce does the same thing with its own timestamps. I want both tests to use the helpers that ReadActivityTest will provide. accelerometer() registers the sensor and returns the manager. shake(sensors, second) sends the rest reading and then the jump 20 ms later. The helpers stay package-private statics in ReadActivityTest and need no new test-utility class. Both tests live in the same package, so that is the smallest move.

shake takes whole seconds, so I pass shake * 2. That gives timestamps of 2 s and 4 s plus 20 ms, the same values the loop produces now, and the spacing between the two shakes is unchanged. The helper looks the sensor up with getDefaultSensor, so the test no longer needs to hold the Sensor itself. The Sensor, ShadowSensor and SensorEventBuilder imports become unused and should go. I still call accelerometer() before saveAndOpen, because the screen probably registers its listener when it starts. The assertion stays "2/2" after each shake, so the test still checks that a shake on the last item does not move past it.